Some text starts underneath a view laid over its opening, such as a floating tag, so the first characters are hidden behind it. The first line needs to begin after that overlay, while later lines still use the full width. This keeps titles readable wherever such a tag sits on them.

TextHelper now has helpers for highlighting a keyword in text, but nothing that makes room at the start of a string for a view placed over it. The overlay sits on the first line, so only that line should move over. Wrapped lines should still run the full width. Span-based leading margins would mean changing each caller's TextView, so I prefer a plain string helper. It takes the text, the width the overlay covers and the Paint used to draw the text. It measures one space with that Paint and adds enough spaces in front, rounding up with Math.ceil so the text never starts under the overlay's edge.

Edge cases: when the text is null, the width is zero or negative, or the measured space width is not positive, the text comes back unchanged. That also avoids dividing by zero. The Paint has to match the TextView's, or the gap comes out the wrong size. Callers still need to be wired in. Tests should check that null text comes back as null, that a zero width leaves the text alone, and that the count of leading spaces equals the ceiling of width divided by space width.